When the mobile-data download prompt comes up a second time from the same screen, confirming it downloads whichever book was asked about first, not the one the user just tapped. Confirming should always download the book the prompt was opened for.

Today `initWaitingDialog` builds the dialog only when the context differs from the stored `mContext`. The book passed as the `final BookInfo mBookInfo` parameter is captured once, in that first build. A later call from the same context reuses the old dialog, so its confirm action still acts on the first book. Rebuilding the dialog on every call would fix it, but the build-once design is deliberate. The simpler route is to keep the latest book in a static `mBookInfo` field and set it on every call, before the context check. I rename the parameter to `book` so it does not shadow that field. The confirm handler then needs to read the field when it is clicked, instead of the captured value.

The adapter stays captured from the first call, and the comment should say so plainly. The static field also outlives the screen, like `mContext` already does. A test should open the prompt for one book and cancel it, then open it for another book from the same activity and confirm. It should check that only the second book is downloaded.